The filter screens wire up their tabs, pager and action bar through calls with unclear one-letter names such as z(), c(), d(), v(), t() and g(). This is hard to read and review, and it is not obvious that these calls reach the standard TabLayout, ViewPager and ActionBar behaviour. I want the filter activities written against the normal, readable API so the tab/pager sync and toolbar setup are easy to follow and maintain. The behaviour must stay exactly the same: tabs, swiping, flat toolbar, and the up button.

Right now onCreate builds one tab per filterMap entry, looping i from 0 to filterMap.size() - 1, with tabLayoutMatches.z() for each new tab. It hooks swipe-to-tab through viewPager.c(new TabLayout.TabLayoutOnPageChangeListener(...)) and registers the activity as tab listener through tabLayoutMatches.d(this). The action bar gets v(0.0f) and t(true). onTabSelected moves the pager with tab.g(). By what they do, these names have to mean newTab, addOnPageChangeListener, addOnTabSelectedListener, setElevation, setDisplayHomeAsUpEnabled and getPosition, so I am switching to those names.

I am only renaming. I could also restructure the tab/pager wiring, since setupWithViewPager is used in some sibling activities. But that would change behaviour on a screen where I only want clarity, so I keep the same call order and arguments. The surrounding e(...) and s(...) calls on the tab chain, and helpers like v.A2, keep their current form here. I am not touching them in this pass, and they still need a look separately. The same renames apply in TournamentFilterActivity, AssociationFilterActivity, LookingForFilterActivity and MatchFilterActivity, including ActionBar.C(s) becoming setTitle(s) where titles are spanned. The other filter screens probably need the same treatment.

A test should check four things. Tab titles appear in filterMap key order. Tapping a tab sets the pager's current item to that tab's position. Swiping the pager selects the matching tab. The action bar ends up with zero elevation and the home-as-up button showing.